The presenter's reactive chains are hard to follow and maintain. Loading the app list, saving the selection and reacting to repository changes all go through operator calls with single-letter names such as a, b and e. The same letter means different things depending on its arguments, and two helper methods return a bare type called o. Nobody can tell at a glance which step runs on which thread, and these calls probably do not match the RxJava API the project builds against. The chains should use the standard, readable RxJava operators and typed return values, with no change in behaviour.

Today `loadApps` starts from `repository.getAllApps()` and runs a chain of calls named `e`, `b` and `a`. The names are overloaded, so each call can only be read from its arguments. A Scheduler passed to `b` moves subscription to a thread, and a method reference passed to `b` is a side effect. A Scheduler passed to `a` moves emission to a thread. A function passed to `a` returns a new source to flatten, and two callbacks passed to `a` are the final subscription. `b(200, TimeUnit.MILLISECONDS)` in `debounceChanges` is a debounce. The save path and the change listener follow the same pattern. `persistApps` and `fetchInstalledApps` return a raw `o`, which hides what they emit.

The fix is a like-for-like translation to the named RxJava 2 operators, worked out from those argument types. A Scheduler passed to `b` becomes `subscribeOn` and a side-effect reference becomes `doOnNext`. A Scheduler passed to `a` becomes `observeOn`, a function returning a source becomes `flatMap`, and the two-callback form becomes `subscribe`. `e` becomes `map`. I am deliberately not restructuring the chains, even where they look odd. In `loadApps`, `subscribeOn` appears twice. I keep the operator order exactly as it is, because that order decides that `displayApps` runs on the main-thread scheduler. If I reordered it, the threads that run `removeDuplicates`, `sortByName` and `addAllAppsOption` could change.

For the return types, `persistApps` simply passes through `repository.updateApps(items)`. The `flatMap` call needs a source, so I give it the `io.reactivex.ObservableSource<Boolean>` type, because `onSaveComplete` consumes a Boolean. For `fetchInstalledApps`, I type the result as `o<ArrayList<App>>`, because downstream steps operate on the merged list. Its body still calls `.b` and `.e` on the result of `AppUtils.getInstalledApps`. I am not touching those calls here, and it still needs a look whether `o` and those methods resolve cleanly together.

The same translation has to happen in the sibling presenters and helpers that share this style. That includes `ContactsPresenter` and `TranslationsPresenter`, plus `ConnectionProfileManager`, where several helpers currently return `o` and should say what they emit. Otherwise the project would mix the two styles and the readability problem would remain.

A test should pin down the behaviour that this kind of translation can easily break. With trampoline or test schedulers, it should check four things in `loadApps`: the view shows the stored apps first, and then the merged list with duplicates removed, sorted by name and with the all-apps option present. For saving, it should check that `removeApps` runs before `updateApps` and that `onSaveComplete` receives the result. It should also check that `debounceChanges` collapses bursts within 200 milliseconds into a single `refreshOnChange` call, using a test scheduler to advance time.